The shared object that decides whether the small-screen layout is active lives on the app class under the name `tgu`, which tells a reader nothing. Every screen and widget reads it to pick offsets and image variants. Give it a name that says it is the skin, with no change to layout or behaviour.

Right now CalendarScreen6 reads NegarApp.tgu.enabled in four places. It adds 4 to the panel height. It adds 10 to the reveal quantity, which starts as height minus 14. It pulls the Gregorian date line up by 7 pixels, and it takes 7 off the drawn height. The same field is the skin that BaseScreen keeps in its own `skin` variable, that MainMenuScreen and CalendarScreen2 pass to their super constructors, and that SplashScreen creates as a HomeScreen when memory is not low. Nobody can tell from `tgu` that it is the skin or that it controls the small-screen variant. I am renaming the field itself to `skin` on the app class rather than wrapping it in an accessor. That keeps every use a plain field read and every condition exactly as it is.

This is a pure rename, so every reference has to move together or the build breaks. That covers ScrollPicker, which reaches it through Application as well as NegarApp, as well as DateWheel, the screens and the splash. Other files probably reference it as well and still need a search. SplashScreen's null check must still compare the renamed field. A test only needs to confirm that small-screen offsets and the "s" image paths are unchanged.